When the robot reports the result of a device configuration over IM (message type 2020), the figure screen should show a "设备配置成功" toast or the failure message. These IM callbacks run on the IM thread, not the UI thread, so the toast must not crash or silently fail to show.

In FigureViewModel, the `callback` lambda parses `it.messageType` with `Integer.parseInt`. For 2020 it calls `Toast.makeText(mContext?.get(), ...).show()` directly, and the choice of message depends on `it.code == 200`. The IM library invokes this callback on its own thread. `Toast.makeText()` needs a Looper on the calling thread, so as written it either throws or never appears. My fix is to wrap the 2020 branch in `Handler(Looper.getMainLooper()).post { ... }`. That keeps the change local and avoids reworking the IM listener. I could route the result through an observable field the view watches, but the ViewModel already holds a weak context reference for toasts, so posting is the minimal fix. By the time the post runs the context may have been collected. It is a WeakReference, so `get()` may return null and the toast should then quietly do nothing; I still need to check that.

A Robolectric test should deliver a 2020 message off the main thread, idle the main looper, and assert on ShadowToast's latest text, for both the success and failure codes.